The seek slider on the player screen has no track of its own. Its track slot needs a bar that fills to the current playback position as a share of the song's duration. The bar should stay empty until the duration is known, and its height should follow the slider's animated thickness. Without this, the seek slider cannot show how far into the track playback is.

SliderTrack today has only `track`, which the volume slider uses. It takes a fraction supplier and an optional secondary one. It wraps a composable body around the shared `Track` and invokes it with the passed Composer and changed flags. The seek slider's track slot hands over different inputs: a MutableFloatStateHolder for the position in ms, the duration as a LongState (the FloatAnimatable it holds), and a State for the animated thickness. Adapting these into ValueSupplier2 fractions at every call site would be clumsy. I'd rather add a sibling `seekTrack` that reuses the same Track and the same body-invoking pattern.

Inside the body I read `duration.longValue` once. The fill lambda then returns position divided by total when total is above zero, and 0f otherwise. This covers the case where the duration is not yet known and avoids dividing by zero. There is no secondary fill. The height comes from casting the thickness value to FloatUtils and converting it to dp, so I need to confirm the State really carries that type. A test should check a zero-duration track draws empty, and that a position of half the duration fills half.